Debug logging across the trip, tracking and login code goes through an unclear helper, j0_2.h, reached via kc.a_2.a. That makes the log calls hard to read and hard to trace. Every one of these calls should go through Timber's debug logging instead, with the same behaviour at each call site.

In TripMapLoadCoroutine, the map-load path loads the holder, then sets logger to kc.a_2.a, calls logger.getClass(), and passes an empty argument array to the static j0_2.h. After that it builds the t2.e key from tripId and reads the store flow. The import comes from androidx.lifecycle, which is misleading for a logging helper. The same pattern repeats in many coroutines and controllers, so I am replacing it everywhere: the clear, save and cancel coroutines, the triple-tap and training classes, the logout handler, and more.

I am keeping the existing shape and only swapping the target. The logger variable becomes Timber.Forest, getClass() stays, and the call becomes Timber.d((String) null, args). That changes as little as possible and leaves the ordering around the null check on viewModel untouched. I need to check that passing a null message to Timber.d is harmless under whatever trees are planted.

Some sites call j0_2.h() or j0_2.j() with no arguments, for example in AppUpdateCoroutine. Those need Timber.d and Timber.w, and each must end in a semicolon or it will not compile. Once every call site is converted, the build should compile with no remaining references to j0_2.